The popup DAO implementation is written against types and methods whose names say nothing: the database is an `m_2`, queries are `o_2`, observable results are `p_2`, and calls like `e(...)`, `W`, `p`, `C`, `g`, `c`, `n`, `j` and `l0` hide what they do. That makes the storage code hard to read, review and change, and easy to misuse. I want this class, and the query, adapter and database classes around it, expressed in terms of the standard Room, SQLite support and LiveData APIs. Behaviour must stay exactly as it is today.

Right now `PopupDaoImpl` holds its database as an `m_2`. It builds queries with `o_2.e(count, sql)` and binds them with `W`, `p` and `C`, and it returns `p_2` from the observing methods via `database.e.b(...)`. The write paths do `c()`, `n()` and `j()` around adapter calls named `a`, `d` and `c`. The logic is ordinary Room DAO code. The comments already spell out the intended semantics: begin, mark successful, end; release after use; a null address binds SQL NULL. The names just don't match them. So the need is legibility, not a behaviour fix.

My approach is to map each call to the Room API it corresponds to, reading the meaning from how each call is used. `o_2.e(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and the argument order flips, so I have to be careful there. `W`, `p`, `C` and `g` become `bindLong`, `bindString`, `bindNull` and `release`. `database.m` becomes `query`, and `c`, `n` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters' `a`, `d` and `c` become `acquire`, `bind` and `release`. `l0` becomes `executeInsert` and `w` becomes `executeUpdateDelete`. The observing methods return `LiveData` through `getInvalidationTracker().createLiveData(tables, false, callable)`. The parser lookup `database.l_3.get(...)` becomes `getTypeConverter(...)`.

An alternative would be to keep the opaque types and just add comments or thin wrappers. That leaves two vocabularies side by side, and reviewers still can't check the code against Room's documentation, so I'm not doing that. The helpers `h1.c_2.v` and `h1.c_2.w`, and the column lookup `b4.b_2.a`, keep their current names for now. Their meaning is less certain and renaming them belongs to a separate pass. Because the query `call()` bodies now go through the real Room API, I'm declaring them `throws Exception` to match `Callable`.

The edge cases are about keeping lifetimes and ordering unchanged. One-shot queries (`findByDeviceAddress`, `getAll`, `findOtherByDeviceAddress`) still release their statement in the `finally` after closing the cursor. The observable queries keep the statement alive across emissions and release it only in the call object's `finalize`. `clearBind` still binds before the transaction starts and releases after it ends. Insert, update and delete still release the adapter statement before `setTransactionSuccessful`, and a throwing insert never reaches `setTransactionSuccessful`, so it commits nothing. Null handling of the address parameter must stay as it is, since "= NULL" matches no row.

This can't be done in one file. `PopupByIdCall` needs `RoomSQLiteQuery` and `query`/`release`. `PopupInsertionAdapter`, `PopupUpdateAdapter` and `PopupDeletionAdapter` need to extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. `BearDatabase_Impl` needs to override `createInvalidationTracker` and the related open-helper methods. The update adapter takes the parser from `getTypeConverter`, while the insertion adapter goes through `PopupDaoImpl.parserOf`. Both should end up with the same instance, and that still needs a look. The `PopupDao` interface probably also needs its return types moved to `LiveData`.

Tests should pin down that behaviour is identical. Inserting a popup with id 0 should yield a fresh row id. `findByDeviceAddress(null)` should return null. `findOtherByDeviceAddress` should skip the row with the given id. `update` and `delete` should affect only the matching id. `clearBind` should apply to the given address. `observeById` and `observeAll` should emit again after a write to `popup`. The properties JSON should round-trip through the parser. A failing insert inside the transaction should leave the table unchanged.